Two overlay bugs need fixing. First, dragging the screen-capture overlay by its capture button also opens the capture screen when the finger lifts. A drag should only move the overlay, and a real tap should still open capture. Second, when the system stops a monitor overlay (CPU, RAM, GPU or internal storage), its polling thread keeps running after the window is gone. That wastes work and touches views that no longer exist.

In ServiceMonitorScreenCapture, the touch handler treats every ACTION_UP as a tap, so ending a drag that began on the capture button always launches the capture activity. I will compare the raw UP position with the stored touchDownX/touchDownY. If either axis moved beyond the scaled touch slop from ViewConfiguration, the UP only ends the drag and returns true. The slop keeps a slightly shaky tap working as a tap. The class comment should say tapping, not releasing, opens capture.

For the monitors, only the close button clears `running`. When the system destroys the service, onDestroy removes the overlay window but leaves the loop running. I will set `running = false` in onDestroy and make the field volatile, since the polling thread reads it. A posted UI runnable can still arrive after destroy, so each one returns early when `running` is false.

Tests should cover two things. A DOWN/MOVE/UP sequence on the capture button should shift layoutParams.x by the drag distance and start no activity. For each of the four monitors, destroying the service directly should take its view out of the window list, and its polling thread should stop within a join timeout. While I'm in the CPU service, the sysfs readers can move to try-with-resources.